The dialog that shows a pair of web views has no pull-to-refresh. Its content area is a plain container, so a user who sees a stale or failed page has no gesture to reload it. We want users to be able to pull down on that content area and get a refresh. This should match how other dialogs behave where swiping is supported.

Right now WebViewPairBinding types contentLayout as a RelativeLayout. It looks it up by R.id.contentLayout under the LinearLayout root, next to the frameLayout, the two WebViews and the SimpleDraweeView. Pull-to-refresh needs a SwipeRefreshLayout around the content. The cleanest route is to make contentLayout itself that widget instead of nesting another wrapper, so the id and the binding field keep their names. Then the binding's field, its constructor parameter and the cast in the bind lookup all have to switch to SwipeRefreshLayout. The RelativeLayout import goes away and the androidx swiperefreshlayout import comes in. The XML layout must change to match, and the swiperefreshlayout dependency probably needs checking.

The base dialog fragment is getting a setSwipeEnabled helper that toggles an optional swipeRefresh view. I still need to check how this dialog exposes contentLayout to it, and that a refresh listener is wired up. A SwipeRefreshLayout accepts only one direct child, unlike a RelativeLayout, so children that relied on relative positioning may need rearranging. A test should pin down that binding inflates without a missingId failure and that contentLayout is a SwipeRefreshLayout.